In the dog renderer's collar layer, the tint colour lives in a local named only by its type, `afloat`. That makes the rendering code harder to read and maintain. The variable should have a name that says it holds the collar colour, and rendering should behave exactly as before.

Right now the collar layer checks that the dog is tame (m_21824_) and not invisible (m_20145_). It then reads a float array from m_30428_().m_41068_() into a local called `afloat`. It passes elements 0, 1 and 2 of that array as the RGB tint to m_117376_, along with COLLAR_LOCATION and the model from m_117386_. The comment above the call already explains that indexes 0 to 2 are the colour's RGB parts. The name `afloat` adds nothing to that, so I rename it `collarColour` to match the comment and the COLLAR_LOCATION constant.

This is a rename of one local and nothing else. The tame and invisible checks, the indexes read and the call arguments all stay the same, so no edge cases change. Other files are part of the same cleanup, but nothing here depends on them. A quick visual check should be enough: tame dogs still show collars in the right tint, and invisible ones show none.